Today, passing null to the subject setters of the app finder throws a NullPointerException, and so does passing it to the setters of the repository coordinator. This means a component can't be cleanly disconnected from a found, updated or lost subject, for example when its partner is killed during reconfiguration. Passing null should simply unsubscribe from the current subject and leave the field empty, without any error.

In AbstractJAppFinder, setIRepositoryFoundSubject and setIRepositoryUpdatedSubject first remove this observer from the old subject if one is set. They then assign the new value and call add…Observer on the field without checking it. A null argument therefore detaches from the old subject and stores null, then throws on the dereference. The comments even document that null is not accepted. That is a problem when the runtime unbinds a port by setting it to null, which probably happens when a connected component is killed. I'll guard only the add call with a null check, so null becomes a pure detach. The existing removal logic stays as it is. I prefer this to rejecting null up front with an explicit exception, because disconnecting is a legitimate operation. Rejecting it would still leave reconfiguration unable to unwire the component.

The same pattern exists in AbstractRepositoryCoordinator for the lost, updated and found subjects, so I'll change those setters the same way. I'll also update the comments to say that a null subject only detaches. Other generated components may follow this template and still need a look. A test should wire a recorder-style observer setup, kill or unbind the subject side, and assert that the setter field is null afterwards with no exception. It should also check that events from the old subject no longer reach the component.